The third tab of the main screen's pager is a blank placeholder, so users have no "me" page. From there they should reach their profile, company information, messages, feedback, customer service, about and login screens. Wanted: that tab shows the real personal page.

Right now MainActivity builds a list of three plain `new Fragment()` instances. It hands them to a ViewPager through ShoppingAdapter and sets the offscreen page limit to the list size. So the last tab renders nothing. The personal-centre fragment lives in the Fragment package. I only need to import it and put a TabFragment4 in the third slot. The first two slots are still placeholders and I leave them as they are. The list size is still three, so the offscreen limit and the page-change listener keep working without edits.

Because the offscreen limit covers every page, TabFragment4 is created as soon as MainActivity starts. Its view setup probably has to cope with a logged-out user and empty prefs. A test should drive the tab inside MainActivity against a fake backend with a logged-in user. It should then check that taps open the expected activities (profile, enterprise info, feedback, about and the others) and that region and photo pickers deliver their results.